The joystick can't be placed where users need it. It should be able to float over other apps when the overlay permission is granted, or sit inside our own app over the current screen, and switch between the two while shown. Its position, size, speed and collapsed state should persist. Stopping, task removal and engine-error resets must keep working whichever way it is shown.

Today the engine bridge talks to `JoystickMode.instance` in four places. It registers itself as the callback in init. In `onTaskRemoved` it uses `isShowing`, together with the engine snapshot, to decide whether anything needs stopping. `scheduleRefresh` posts a `reset()` to the main thread when the engine reports an error. The stop path calls `uninstall()` inside `runOnMainThread`. I'm moving the window handling into a new `JoystickWindowHost`. It owns a single `JoystickView` and attaches it either as an in-app window on the resumed activity or as a system overlay. It offers the same `setCallback`, `isShowing`, `reset` and `uninstall` members, so the bridge only needs to point at the new singleton. Its control flow stays the same. I'd rather not keep a thin `JoystickMode` wrapper, because two objects would then each hold the callback and each track whether the view is showing.

The host expects main-thread calls. The bridge already posts `reset` and runs `uninstall` on the main thread. `isShowing` just means a view exists, so a hidden or suspended view still counts as active on task removal. Any remaining callers of `JoystickMode` and the module's show and setKind paths still need a look. Tests should pin down the window type for each kind, switching kinds while shown, and uninstall clearing the view.